The in-app events handler still calls the old accessor names on the session object and the notification statistics provider. Those APIs are being renamed across the project, and the handler must use the new names so it builds. The session gate should drop events outside a foreground session. The track-single-session code and the earliest allowed show time must be read from the renamed accessors.

Today onEvent drops any event when the session from sessionProvider is not `active`. When track_single_session is null or 1, it takes the session code from `getId()`. The fire-time calculation sets minShowTime to `getLastNotificationTime()` plus `getNotificationInterval()` from fireLimiter's statisticsProvider. Other classes are moving to descriptive names in the same pass. WaitingState now builds `InAppEventsHandler` and `InAppFireLimiter` and calls `startListening()`. So this handler has to switch to the session's `foreground` flag and `getSessionId()`, and I update the comment on the early return to say "foreground session".

For minShowTime the statistics provider now exposes `getSessionStartTime()` and `getUserPropertyTime()`, and I sum those. The comment above still says the value is the earliest time allowed by the minimum timeout since the last show. Before I rely on it, I still need to check that these two accessors return the last-show timestamp and the interval. If they don't, later fire-time logic that compares against minShowTime would shift. I leave the rest of onEvent alone, including the catch for IllegalContentException that logs through ErrorLogger. A test should check that events are ignored when the session is not foreground. It should also check that the single-session code comes from `getSessionId()` when track_single_session is null or 1, and that minShowTime equals the sum the provider reports.